The averaged RGS fluxed spectrum servlet shares one number formatter across every request the servlet handles. Since servlets serve concurrent requests and DecimalFormat is not thread-safe, simultaneous calls can produce garbled or wrong flux values in the output. The same servlet also leaves the tar archive stream open if reading its entries fails partway. Formatted output should be correct under concurrent load, and the archive should always be closed, even when listing its entries throws.

Right now AverageFitsRgsFluxedServlet keeps a private final NumberFormat field built from DecimalFormat("#.#####"). The container usually keeps one servlet instance and calls doGet on many threads at once. DecimalFormat holds mutable internal state while it formats, so two requests formatting at the same moment can corrupt each other's numbers. I could synchronize around each format call or use a ThreadLocal. Creating the formatter at the top of doGet is simpler: the pattern is cheap to build, and each request gets its own instance with nothing shared. ReadFitsRgsFluxedServlet has the same field and gets the same fix. I need to check that nothing else in this class uses the field outside doGet. If a helper method reads it, that method needs the formatter passed in.

The tar handling opens a TarArchiveInputStream over a FileInputStream and closes it only after the loop over getNextTarEntry finishes. If reading an entry throws an IOException, the close is skipped and the file handle leaks. Putting the loop inside try/finally makes sure myTarFile.close() always runs, and closing the tar stream also closes the FileInputStream under it. The order in which entries are read and the keys put into locations stay as they are. A test should run doGet from several threads at once and check that the formatted values are correct. A second test should give a corrupt tar archive and check that the stream is closed after the exception.